In a grid with a span size lookup, the spacing decoration puts gaps on the wrong sides once a row does not fill exactly. For example, a wide item that does not fit wraps to a new row, but the decoration still counts it as being in a later column. The top gap of the first row is also decided from the raw position rather than the real row, so the top offsets come out wrong. Offsets should follow the row and column the grid layout actually uses. Computing them should not cost a loop over every earlier item.

Right now `getItemOffsets` works out the column by adding up the span sizes of all earlier positions and taking the sum mod spanCount. That only matches the layout when every row fills exactly. When an item is too wide for the space left in a row, GridLayoutManager wraps it to the next row at column 0, but the running sum does not see that gap, so every later column shifts. It is also an O(position) loop per item. The row checks have their own problems. With includeEdge, the top edge is chosen by `position < spanCount`, which is wrong once items span more than one column. Without includeEdge, there are two tests, `spnSize >= spanCount` or `position >= spanCount`, and both can miss the top gap for an item that is really in a later row.

SpanSizeLookup already gives me what I need. `getSpanIndex(position, spanCount)` returns the column with the same wrapping rule the layout uses, and `getSpanGroupIndex` returns the row. I'll take the column from the span index, and decide the first row from group index == 0 (or > 0 when not includeEdge). When there is no lookup, I keep the current `position % spanCount` and position-vs-spanCount checks, so plain grids behave as before. Both lookup calls are linear when uncached, so caching on the lookup is probably worth checking.

A test should use spanCount 2 with spans [1, 2, 1]. The full-width item has to wrap to column 0 of row 1, item 0 is the only top-edge item, and the last item lands at column 0 of row 2.